The older screens still talk to services in their own terms. They ask a service whether it is authorized, for its user name, activation number, client name and application URL, and whether it was explicitly or implicitly activated. They also look up the active service, a service by name, the list and count of services, and the implicit service, and they create or activate a service. Today the service class only has the newer field names and the ServiceManager, so those screens cannot build. Those calls need to work again, answered by the ServiceManager, so the older screens keep running during the migration.

The service class today has loginName, accessCode, url, activationId and a type that is either AccountType.RegisteredUser or AccountType.DeviceAccount, with isRegisteredUser and isDeviceAccount. Its companion holds the Parcelable creator and helpers such as saveInternalRefNumber. Nothing on the class speaks the older vocabulary, and the registry the older screens expect does not exist here. Current service selection and the service list live in AppContainer.instance().serviceManager. Other parts of the app are being rewired the same way: MainActivity imports are being aliased, and RouterFragment is gaining helper methods and turning isDismissible into a function.

I would rather not rewrite every caller in the older screens, so I will put a thin adapter on the class itself. The instance accessors map straight onto the fields: getUserName returns loginName and getActivationNumber returns accessCode. "Explicitly activated" means RegisteredUser and "implicitly" means DeviceAccount. isAuthorized is true when accessCode is neither null nor empty. setActive asks the manager to make this service the current one. clientName and applicationUrl have no counterpart in the model, so they become plain properties. They are not parcelled, which means they probably get lost across a parcel round trip; that is acceptable for now, but callers that depend on them need a look. The static lookups get @JvmStatic so that Java callers can keep calling them without the companion. They delegate to getCurrentService, findService and getServices. getImplicitService returns the first device account, and explicitServiceExists is true if any registered user exists. An ActivationTypes enum with Implicit and Explicit values carries the older activation-type argument.

create builds a Service from the older argument list and maps Explicit to RegisteredUser and anything else to DeviceAccount. It sets activationId only when one is given. It then stores the service in manager.services under its name, replacing any existing entry, and calls persist. Tests should pin down that mapping, that creating a service whose name already exists replaces the old entry rather than adding a second one, that isAuthorized is false for an empty access code, and that getServicesCount matches getServices.